The follower/following list adapter is hard to read and maintain. It depends on single-letter types and calls whose meaning is unclear: the fragment manager is typed as b.n.a.i_2, the avatar request as y with calls like b(), d = true and a(...), and the own-user check is c.b.b.a.a_2.b. Any change to how avatars load or how the own-user row behaves means guessing what those names do. The adapter should use readable, named types and calls, and behave exactly as it does now.

Right now FollowListAdapter keeps a field of type b.n.a.i_2 named fragment and takes one in its constructor. In onBindViewHolder it builds an avatar request through App.getImageLoader().b(user.phone), sets a public flag d to true, and calls b(), b(R.drawable.ic_avatar) and a(holder.avatar, null). It hides followIcon when c.b.b.a.a_2.b(user.id) is true. Taken in order, the image calls read like Picasso's load, fit, centerCrop, placeholder and into. SearchPeopleAdapter has the same chain with an added error call and is being cleaned up alongside this adapter. The fragment type is a FragmentManager, and the user check matches DebugLog.isCurrentUser, which the new FeedAdapter already uses.

I will type the field and the constructor parameter as androidx FragmentManager. The avatar request becomes a RequestCreator that calls fit, centerCrop, placeholder(R.drawable.ic_avatar) and into(holder.avatar, null). This adapter has no error image today, so I add none. The own-user check becomes DebugLog.isCurrentUser(user.id). I drop the c.l.a.y import and import from common.util, because EditProfileFragment is moving DebugLog from common.helper to common.util too. I prefer the named Picasso calls to keeping a wrapper: the d flag is how the old chain turned on fit(), and only the real name shows that.

Every caller that builds this adapter must now pass a FragmentManager, so I still need to check the callers. A test should confirm that the current user's row hides followIcon while other rows show it. It should also confirm that avatars still get the placeholder and are fit and center-cropped into the view.